The DrateVio home dynamic-list view model has fallen out of step with the shared dynamic-list base it builds on. Its calls to request items and its overrides of click and impression handling no longer match what the base class now provides. Its network-failure state also uses a search result variant that no longer fits. The screen should compile against the current base again. Clicks and impressions should keep going through the common handling, and IO failures should still show as an error. Other screens are being brought in line with their updated APIs at the same time.

Right now loadList calls requestItems with lambdas named success and fail. On an IOException the fail path sets _failState to SearchResult.ErrorResult wrapping the throwable, and any other failure falls back to SearchResult.Loading. The success path applies tabs from the DrateVioHomeEvveLio area. The click and impression overrides hand off to top-level functions from home2 that are imported under aliases. The click override takes a raw DynamicComponent and the impression override takes a non-null LoggingMetaVO.

The shared base has moved on. requestItems now probably names its callbacks onSuccess and onFail. The base handleClickEvent is generic over DynamicComponent<out DynamicStyle>, so I need the DynamicStyle import. handleImpressionEvent takes a nullable LoggingMetaVO. Because the default behaviour now seems to live in the base class itself, I can call super.handleClickEvent and super.handleImpressionEvent and drop the aliased home2 imports. The other option is to keep calling the free functions, but that leaves a second path beside the inherited one and risks the two drifting apart. The overrides could be removed entirely. I keep them as plain delegating overrides so the existing comments and the hook points stay where they are. The error variant changes from ErrorResult to UnknownError, which is presumably what SearchResult now offers for a wrapped exception. It is still built from Exception(throwable), and the else branch still sets Loading.

Widening the logger parameter to nullable means I still need to check that the base handles a null logger without crashing. A test should pin down three things. An IOException from the request produces UnknownError. A non-IO failure leaves the state at Loading. Click and impression events reach the base handling, including an impression with a null logger. I should also confirm that no other subclass still relies on the old success and fail parameter names.